Tests that need a camera each register fake camera hardware themselves, repeating the same low-level Robolectric setup with facing constants and slot indices. The scanner and camera-screen tests should declare the cameras they want in one simple, shared way, so camera setup stays consistent and short.

Right now DevicePairQrScannerActivityTest builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, …) before building DevicePairQrScannerActivity. CameraActivityTest repeats the same block in open(), and its picture test adds a front camera at index 1 the same way. Every test depends on android.hardware.Camera and the Robolectric shadow, and has to pick slot indices by hand.

I want one helper in com.lanvedor.start, next to MediaSeed, that takes the application context and a short list of facings such as "back" or "back,front". I am using the context instead of calling the shadow directly so the helper can probably also seed whatever camera source the app really reads. Then the tests drop the Camera and ShadowCamera imports and use RuntimeEnvironment.getApplication(). One case needs a look: the picture test seeds "back,front" and then calls open(true), which seeds "back" again. The helper must handle being called twice without losing the front camera or adding a duplicate. The scanner test should still confirm that camera frames reach the scanner through the frame channel.